The logout confirmation dialog no longer matches the button and content pieces it relies on. The keep-data and discard-data buttons are now plain invokable objects rather than composable functions, and the title and text should come from the shared logout content. The dialog must still show both choices and route each click to the right callback.

Right now `showLogoutDialog` calls `KeepDataLogoutButton` and `DiscardDataButton` with named arguments, as if they were composable functions. It also takes its title and text from `LogoutDialogSlots`. Both buttons are now classes implementing `Function2` over a `Composer` and an int of change flags, and each holds its callback. So inside each slot I construct the button with its callback and invoke it with `currentComposer` and 0. I could wrap each class in a new composable helper, but that adds indirection for no gain. Reaching `currentComposer` and the shared lambdas probably touches internal declarations, so I suppress `INVISIBLE_REFERENCE` at file level. The title and text slots each become a small lambda that invokes the matching `LogoutLambdas` entry.

With flags 0, the `(flags & 3) == 2` skip check never passes, so each button always reads its label and runs the remember block. That is fine because the remembered handler is rebuilt only when `changed(callback)` reports a new callback or the remembered value is still empty. A test should check that both labels, the title and the text render. It should also check that each button fires only its own callback, and that the handler stays stable across recomposition while the callback is unchanged.